Voice clips recorded in instant messages play back wrong. The playback format claims a frame rate of 8000 while the sample rate is 16 kHz with one-byte mono frames. Playback should use a format consistent with recording so clips sound as they were recorded.

The playback path opens the clip with a FileInputStream, wraps it in an InflaterInputStream, and builds an AudioFormat for the SourceDataLine. That format is PCM_SIGNED at 16000 Hz, 8 bits, one channel, frame size 1, but frame rate 8000. For uncompressed PCM with one-byte mono frames, the frame rate has to equal the sample rate. Declaring 8000 tells the line to consume frames at half the rate the data was produced. The comment says the playback format uses a 16 kHz sample rate, though I still need to confirm that the capture format really is 16000 Hz, 8-bit, mono, and big-endian.

The fix is to set the frame rate to 16000 and leave the other parameters alone. I should not drop the sample rate to 8000, because that would no longer match what was recorded. The same format object is used for both getLine and spkr.open with BUFF_SZ, so changing it in one place covers both. The buffer size and the gain control should be unaffected, but that needs a quick check. A test should play back a clip recorded at 16 kHz and check its duration and pitch against the original, and check that getLine accepts the format on a typical mixer.